The theme's text colour palette no longer exposes its disabled colour as a plain public field, so the campaign title button no longer builds against it. The button should keep the same four theme colours, including the disabled content colour shown when it is disabled or selected.

Right now the view holder builds its `k0` button colours from four theme values. The enabled container is `backgrounds().button.enabled.color` and the enabled content is `getText().button.color`. The disabled container is `backgrounds().disabled`, and the disabled content is read straight from the `disabled` field on `getText()`. The text palette now probably keeps that member behind a property accessor, so the field read fails. The fix is to call `getDisabled()` instead. I would rather follow the palette's new shape than make the field public again. Other call sites across the project are moving the same way, for example `getPrimary()` and `getNeutral()`.

Only the text disabled access changes in this file. The backgrounds' `disabled`, the enabled colours, the shape, the border and the selected-means-disabled logic stay as they are. Every other reader of the text palette's `disabled` member still needs a look and the same switch. A test should check that a disabled or selected campaign button still renders its content in the theme's disabled text colour, and that the enabled colours are unchanged.